Several comments in the Compose lambda classes still refer to composer calls by short letter names: L(), T(), p(true), p(false), Q(key), the "O path" and x(). The code beside them calls skipToGroupEnd(), startNode(), end(...), startReplaceGroup(...), inserting and getSkipping(). Anyone reading the comments has to guess which call each letter means. That makes the warnings about keeping groups and nodes balanced hard to check. The comments should name the same calls the code uses, and their meaning and advice should stay exactly as they are.

Right now the comments in this lambda explain the composer protocol in terms the code never uses. The skip check says a flag value of 16 together with getSkipping() "takes the L() path", but the branch calls skipToGroupEnd(). The header row comment pairs "T()" with "p(true)", but the code calls startNode() and later end(true) after the time text. The key-hash note mentions "the O path", but the condition tests composer.inserting. The optional-block note talks about "Q(key)" and "p(false)", where the code calls startReplaceGroup(-540347104) and end(false). The logic is fine. The problem is that the comments cannot be checked against the code next to them, and these comments exist to stop people from unbalancing starts and ends.

My fix is to rewrite each reference in the vocabulary the code already uses: skipToGroupEnd(), startNode(), end(true), end(false), startReplaceGroup(key) and "the inserting path". I could add a glossary that maps the letters to the real calls. That would keep two names for one thing and still make readers translate. The code itself uses only the descriptive names, so the comments should too. I rewrap the lines so they stay near the usual width, and I keep every claim as it is: only bits 0x10 and 0x01 are tested, the setters run in the order measure policy, locals, key hash, modifier, and the key hash is written when inserting or when the remembered value differs from compoundKeyHash.

The same short names appear in the sibling lambdas, so those need the same treatment. That covers ClickableGlassBoxLambda, StatsListItem (which also uses x() for getSkipping()) and OptionListLambda, including its comment about the group around the remembered handler. Other files probably use these letters too, so a project-wide search for "p(", "Q(", "T()", "L()" and "O path" inside comments is worth running. Any replacement needs care so it never touches real code.

Only comments change, so behaviour does not. The build should compile unchanged and existing UI tests should pass without edits. The useful check is a search that finds no leftover letter-style references in the comments.